The check that the status bar is tinted with titlebar_bg lives inline in one main-screen test. The new points-mall screen test needs the same assertion. Rather than copying that decor-scanning loop, the check should be reusable by any activity test.

Today MainScreenTest confirms the status bar tint by hand. It gets the window's decor view as a ViewGroup and loops over its direct children. It ORs into a flag whether any child has a ColorDrawable background whose color equals R.color.titlebar_bg and is VISIBLE. The new DuibaTest for DuibaActivity needs exactly this check, and pasting the loop a second time would leave two copies that can drift apart.

I'll move the logic into TestSupport as a static helper that takes any Activity. Both tests already static-import from there, so MainScreenTest just asserts on the helper and loses its ColorDrawable and ViewGroup imports. The helper checks visibility first and returns on the first match, which gives the same result as the old OR-accumulation. It compares against the activity's own resources so each screen resolves the color itself. It returns false if no child matches, so a missing or hidden tint view fails the assertion.